On the product form, turning on "Tanpa Stok" for a product that is being edited and already tracked stock drops tracking straight away, with no warning. Its stock and minimum fields are wiped to 0 at the same moment. Turning stock tracking off on an existing product is a significant change, so the form should ask first with its "Ubah ke Tanpa Stok?" confirmation. New products, and products that never tracked stock, should still switch immediately.

Today StockModeToggle does nothing unless its `enabled` flag is set. When enabled, it writes the inverse of the switch into stockModeState. If tracking ends up off, it also sets stockTextState and minStockTextState to "0". There is no path to a confirmation: the handler always commits the change at once. So an edited product that tracked stock loses its tracking, and the typed stock values, as soon as the switch is touched.

I want the handler to gate only one case: the switch turning on (noStock true) for an edited product whose trackedBeforeState is true. In that case it only opens stocklessDialogState and leaves stockModeState untouched, so the dialog's confirm is what turns tracking off. Every other case keeps the direct write: turning tracking back on, new products, and products that did not track before. The constructor therefore takes isEdit, trackedBeforeState and stocklessDialogState in place of the enabled flag and the two text states. The call site in the form has to be rewired to pass them, and the dialog's confirm must set stockModeState to false itself. I am also dropping the zeroing here. I still need to check that the save path probably stores no stock for a stockless product, because otherwise clearing the fields has to move to the dialog's confirm.

A test should pin down four things. An edited, previously tracked product toggled on opens the dialog and keeps stockModeState true. A new product toggled on sets stockModeState false directly. Toggling off always sets it true. A product whose trackedBeforeState is not true skips the dialog.